The mini-player's favorite heart goes blank whenever any favorite is removed, even when the wave that is playing is still a favorite. Also, after leaving a screen that hides the player bar, going back to Home or Favorites can leave the bar hidden. The heart should match the playing wave, and the bar should show on those tabs.

Today the receiver in MainView handles the favorite-remove broadcast by calling iconFavorite(false) with no further check. The broadcast only says that some favorite was removed, not which one, so removing an unrelated wave from the favorites list clears the heart for the wave that is still playing. Globals.wavePlaying.favorite also stays stale. Instead of trusting the broadcast, I want to ask FavoritesPresenter().favoritesContain with the playing wave's goal and variant, store whether the result is non-null in Globals.wavePlaying.favorite, and draw the icon from that flag. Sending the removed goal and variant with the broadcast would also work, but it means changing every sender, and a fresh lookup stays right whatever the sender does.

For the tabs, the navigation_home and navigation_favorites branches clear FragmentStack and start a fresh view, but they never reset navPlayer. Some other screen probably hides it, so I set navPlayer to VISIBLE in both branches. The other tabs still need a look. A test should remove a favorite that is not playing and check that the heart stays filled, then remove the playing wave and check that it clears.